Each game-server result in GameCallback arrives under one name, but every implementer overrides a different alias for the same event. RatingPresenter, for example, reacts to the rating page through populateList, to the owners list through populateWrappedList, and to a finished photo through onItemUpdated. The interface then has to fan every result out to a long list of aliases, and it is hard to tell which method actually fires for which command. I want every listener to handle each command under the single name the server side uses, with RatingPresenter's behaviour in every mode left exactly as it is.

Today GameCallback declares one default per command, such as onRewards, onCards, onProfile or onProgress. Each default does nothing itself except call three or four alias defaults in turn. RatingPresenter hooks into that chain through the aliases. Its mode 0 work sits in populateList, which onRewards reaches by forwarding. Its work for every other mode sits in populateWrappedList, which onCards reaches. The rest of its overrides are empty switches that just return: onIndexChanged, onPairChanged, onEntryUpdated, onRangeUpdated, onCardsChanged and onEntriesChanged. The photo callback is onItemUpdated from ItemCallback. It copies the loaded image onto the OwnerCard row that the loader's pendingValue points at.

The trouble is the forwarding layer itself. Nothing ties a given alias to a given class. Someone reading RatingPresenter has to know that onRewards fans out to onItemsRemoved, onOpponentsChanged and populateList before they can see that populateList is what runs. The fan-out is also fragile. If a class overrides the command-level method, every alias under it silently stops firing. If it overrides two aliases of the same command, it runs twice.

I am dropping the aliases from GameCallback and making every implementer override the command names directly. Keeping the aliases and only tidying RatingPresenter would leave the same trap for every other listener. The cleaner fix is for GameCallback to have one do-nothing default per command, with RatingPresenter, MatchController and AvatarProfileManager all overriding those names. The bodies do not move. populateList becomes onRewards and populateWrappedList becomes onCards, with their mode switches untouched. onItemUpdated becomes onPhotoReady, which means ItemCallback's method probably takes that name too, since AvatarProfileManager implements it under onPhotoReady. I also update the class comment and the pendingValue comment so they name the new methods.

The signatures need care, because some old aliases share a name with a command method. MatchController's four-argument onProgress alias really belongs to buying a card, so it becomes onCardBought. The two-argument onProgress is the picture-progress command, and that is where RatingPresenter's onPairChanged ends up. Every override keeps @Override. Once the aliases are gone, any class still overriding an old name fails to compile, and that is how I find the listeners I have not opened yet. The classes that dispatch results probably already call the command-level names, given what the interface comment says. That still needs a look across the project, and so do any callers that invoke an alias directly.

Nothing about modes changes. Mode 0 is still the only mode that acts on the rating page. Every other mode is still the only one that acts on the owners list. The empty callbacks still return in every mode. onRewards still rebuilds the items and loaders from scratch on each call. Only rows with an index below 10 get a PhotoLoader.

A test should drive a RatingPresenter through the interface in mode 0 and in a non-zero mode. After onRewards in mode 0, the list should end up with a ResultAdapter. After onCards in the other mode, it should end up with an ItemListAdapter. Each of those calls should be a no-op in the opposite mode. onPhotoReady should set the image on the matching OwnerCard's profile. The test should also confirm that each command reaches the handler exactly once. That pins down that no leftover forwarding causes double calls, and that no missing forwarding leaves the handler unreached.